The calibration countdown gets its lifecycle scope from a project-local ViewBindings helper in the support package. This duplicates what AndroidX lifecycle already provides and makes the countdown's tie to the fragment lifecycle harder to trust. It should use the standard AndroidX lifecycle scope directly.

In CalibrationNavigationClickListener, the countdown is collected by launching a FlowCollectBlock over a FlowTransform through CoroutineLauncher. It runs in a scope taken from ViewBindings.getLifecycleScope(this.fragment), which is imported from support. The comment says this ties the countdown to the fragment's lifecycle, so the scope has to be the fragment's real lifecycle scope. AndroidX exposes that scope to Java as LifecycleOwnerKt.getLifecycleScope. I'll call that and import androidx.lifecycle.LifecycleOwnerKt in place of support.ViewBindings.

Related code is moving the same way. MainActivity switches to lifecycleScope, and the binding factories switch to androidx.viewbinding.ViewBindings. After that, the local helpers may have no callers left, which still needs a look. The countdownJob assignment, the null context argument and the flag value 3 stay as they are. A test should check that the countdown job is cancelled when the fragment's lifecycle is destroyed.